In AddGuestComponentImpl, the constructor and the Builder's setAppComponent take a parameter called appComponent2, an unclear name that hides what it is. They should take appComponent, matching the field it fills, so the component is easier to read and maintain. Behaviour must not change.

The constructor takes an AddGuestViewModelProvider and an AppComponent, then stores them in the module and appComponent fields. The Builder's setAppComponent runs Preconditions.checkNotNull on its argument and stores it before returning the builder. In both places the AppComponent parameter is named appComponent2. The suffix means nothing. It only avoids clashing with the field name, and Java already handles that through this.appComponent.

The fix is to rename the parameter to appComponent in both methods and keep the explicit this. qualifier on the assignment, so it still writes the field and not the parameter. A broader rename is not needed. Parameter names in Java are not part of a call's signature, so callers passing arguments by position are unaffected. The constructor's argument order (module first, then appComponent) stays the same, and so does its doc comment. Because nothing changes in behaviour, the existing build and tests should be enough. The one thing worth checking is that the builder still rejects a null AppComponent and that the field ends up set.